The field in FlashView that holds the music volume saved when a call comes in is named `pendingIndex`. The name does not say what it stores, which makes the call-handling and restore code hard to follow. It should have a name that plainly means "volume saved before the call", and behaviour must not change.

In FlashView, `pendingIndex` holds the STREAM_MUSIC volume captured when a call rings. Its comment says it is the volume saved on an incoming call, with 0 meaning none. FlashCallStateListener sets it and then mutes the stream. On CALL_STATE_IDLE the listener resumes playback if `playing` is set and restores the volume when the field is non-zero. In FlashCountRunnable, the loop that reposts itself through `handler.postDelayed` every 1000 ms also restores the volume. It does this only when the field is non-zero and differs from the current stream volume, and then resets the field to 0.

The name "index" hints at a position, so I am renaming the field to `savedVolume` and leaving the logic as it is. Every reader has to move in step: the declaration, both branches of the listener, and the runnable. The zero-sentinel checks, the flag value -2, and the reset to 0 inside the runnable stay exactly as they are. The stop button listener is being renamed in the same pass, so other references to `pendingIndex` need a search across the project. A regression test should show that volume is muted on ring and restored after the call.